On the username setup screen, each edit fires an availability check, and responses can come back out of order. A slow reply for an older value can overwrite the result for what the user has actually typed. It can show the wrong tick, suggestion list or error. Callbacks can also arrive after the fragment has left its activity, and building the suggestions adapter or handling the signup reply then risks a crash. Only the reply for the current input should update the screen, and late callbacks must not crash the app.

Today the check builds params from createSignup.getUsername() and enqueues getUserNameList against "users/check_username". Both onResponse and onFailure then update the UI with no condition: they hide progressIndicator, show image_tick or the error state, and fill list_item_view with suggestions. Nothing ties a reply to the input that triggered it. If the user types "ab" and then "abc" and the "ab" reply lands last, its result wins. The fix I want is cheap: copy mUsername into a final local before enqueueing, and in both callbacks return early when it no longer equals mUsername. I prefer this to cancelling the previous Call. Cancelling needs a field for the in-flight call and still routes the cancelled call into onFailure. The string comparison covers both paths the same way. One edge case: if the user types a value, changes it, then types it back, an older reply for that same string is accepted. That is fine, because the answer is for the same name.

In the suggestions branch, the adapter is built with getActivity(), which can be null once the fragment is detached. list_item_view.getContext() is always non-null while the view exists, so I'll use that. The signup onResponse calls SparrowProgressDialog.hideProgressDialog(getActivity()) and then goes on to work with the activity. Right after hiding the dialog I'll return if getActivity() is null. Whether hideProgressDialog itself copes with a null activity still needs a look.

Tests should cover two checks enqueued in a row with the older one answering last, and assert the UI reflects the newer name. They should do the same for a stale failure. A third test should deliver a signup response after detach and assert nothing throws.